The message presenter still reads shared state through a global-data holder on the application object, using it for the revoked-message id cache and the set of deleted user-photo keys. It also gets the per-account user key from the older account runtime. Those paths are being retired in favour of their current owners, so the presenter should use the revoke tip store for revoked ids, the app run cache for deleted photo keys, and the account runtime services for the user key. This keeps the presenter building against the moved APIs without changing behaviour.

Today the presenter merges revoke tips into the message list. When it inserts a tip at an index, or appends one older than every remaining message, it clears revokeContent unless the tip id is in GalnoToApplication.globalData.getRevokeCache().getRevokedIds(). The dirty-word cache key is the md5 of sid, or sessionId when sid is null, concatenated with AccountRuntime.getUserKey(). When a user image comment's image is deleted, the session key goes into globalData.getDeletedPhotoKeys() before the item is refreshed with "refresh_user_photo_deleted". All three reach into globals that no longer belong there.

RevokeTipStore now has a synchronized revokedIds set, which it describes as the ids revoked while the app runs, so both tip branches should read RevokeTipStore.getInstance().revokedIds. The deleted-photo keys go to GalnoToApplication.getAppRunCache().userPhotoDeletedList. The user key comes from AccountRuntimeServices.userUnique, which means swapping the import. I am keeping this a direct swap rather than adding a wrapper or injecting these stores into the presenter, because the surrounding code already reaches singletons this way and the goal is only to follow the relocated APIs. Two things still need a look. One is that whoever records a revocation writes into the new set, otherwise every tip loses its content. The other is that whoever renders the "refresh_user_photo_deleted" payload reads userPhotoDeletedList.

Edge cases. Both tip branches must use the same lookup, or tips placed in the middle and tips appended at the end would diverge. userUnique must yield the same string getUserKey() did. If it does not, the md5 storage key changes, and existing DirtyWordLocalCache entries are effectively orphaned, so the cache restarts empty for each session. A test should check that tips with ids in revokedIds keep revokeContent and others are nulled, in both branches. It should also check that the storage key is stable for a given sid, sessionId and user, and that deleting an image adds the session key to the run cache.